The field and table collection classes throw TIndusException with a bare numeric severity of 2 in their null-collection and invalid-index paths. A reader cannot tell what that number means, and the code would silently drift if the exception's severity codes were ever renumbered. These throw sites should state their severity by its named meaning, with no change in behaviour.

In TDBFieldCollection, several methods check the internal fields Vector before using it and throw a TIndusException when it is null. These are the element-by-index lookup, the current-record accessor, and the next and previous navigation methods. The current-record accessor also throws "Invalid record" when currentIndex falls outside 0 to fields.size()-1. Every one of these throws passes the literal 2 as the severity argument. TDBTableCollection repeats the same pattern for its tables Vector and curIndex. The behaviour is fine. The problem is only that 2 is a magic number, and it ties these call sites to whatever numbering TIndusException happens to use.

I'll replace each literal with the named severity TIndusException.ERROR. I still need to confirm that ERROR exists on TIndusException and equals 2, so that the value reaching the exception does not change. Both collection classes change in the same pass so they stay consistent. Messages, Logger.log calls, and the bounds checks stay as they are. The odd negative-index case in the field lookup, noted in its existing comment, is outside this task. A test should assert that a null collection and an out-of-range current index still throw with the same message and the ERROR severity.